Tapping a push notification that carries a custom action does nothing useful today. The app never registers the device with the Umeng push service, and there is no handling for notification clicks. When such a notification is tapped, it should open the page described by its PushBean payload, on top of whatever screen the user is on. Registration success and failure should at least show up in the logs so problems can be diagnosed. The push helper must stay callable from the Java application class and other Java code.

Right now AppPushAgent is a Kotlin `object`. It only sets an alias, reads tags and adds tags, each through `PushAgent.getInstance(BaseApplication.getInstance())`. It never calls `PushAgent.register` and never installs a `UmengNotificationClickHandler`. So the device token never comes back, and a custom-action notification has nothing to route it. I want one entry point that takes a `Context`, so the application's startup can call it. It registers with an `IUmengRegisterCallback` that only logs the token or the failure codes through `LogUtils.a`, the same way the alias and tag results are handled. It then installs a click handler whose `dealWithCustomAction` takes `ActivityUtils.getTopActivity()` and, if that activity is a `BaseActivity`, passes `msg.custom` to `AppUtil.handlePushMessage`.

I'm turning the object into a class with a companion object and exposing `@JvmField val instance = this`. Java can then reach the functions through `AppPushAgent.instance` or `AppPushAgent.Companion`. The old `AppPushAgent.INSTANCE` form disappears, so any Java call sites that use it still need a look. I'm also renaming `getTags` to `getTags2`. Callers of the old name have to be updated. The function still only logs the tags and returns nothing.

Edge cases come from the click path. If there is no top activity, or it is not a `BaseActivity`, the tap is silently dropped. An empty or malformed `custom` string goes straight to `handlePushMessage`, so I need to check that it tolerates that. A test should pin down three things: with a `BaseActivity` on top, the handler forwards exactly `msg.custom`; with any other top activity, it does nothing; and the Java application class compiles and reaches the functions through the companion.